StudyManager.removeAll() looks up the common data list container twice and repeats the condition-manager type check for every object it clears. It should fetch the container once and decide once, with the same result, so the method is clearer and cheaper on large lists.

Right now removeAll() calls getCommonDataListContainer() once to null-check it and again to fetch the condition list. It then loops over _objects, and for each one tests both that conditions is a ConditionManager and that the object is a hec.watershed.model.Project before calling deleteProject. The ConditionManager test never changes inside the loop, so it runs once per object for no reason. The double call could also, in principle, return two different containers.

I'll keep the container in a local CommonDataListContainer variable and derive conditions from it. I'll check instanceof ConditionManager once, outside the loop, and inside the loop keep only the Project check. _objects.clear() and setModified(true) still run whether or not conditions exist, so behaviour is unchanged. A test should confirm that projects are removed from the conditions when a ConditionManager is present, and that the list is still emptied and marked modified when the container is null.